The enterprise new-house release screen identifies its activity requests and results with bare numbers scattered through the class. 0 means album, 1 means camera, 1103 and 1104 are the two map pickers, and 2334 is the "submitted" result code returned to the caller. Sibling release screens use the same numbers, also hard-coded. Nothing ties the launch sites to the checks in the result handler, so a typo or a clash would fail silently. These codes should have named, shared definitions used consistently across the release screens. Behaviour and the actual values must not change.

In this activity the image dialog starts the album picker with startActivityForResult(intent, 0). The camera path starts with code 1, after it creates mFile under external storage. The two map buttons launch Aty_BaiduMap_GetLocation with 1103 and 1104. onActivityResult checks resultCode == RESULT_OK and then branches on requestCode == 0 and requestCode == 1. onSuccess calls setResult(2334) and finishes. Every one of these is a literal. The album and camera codes are the only pair where a sender and a receiver have to agree inside this file, and today nothing connects them except the same digit typed twice.

The sibling release activities repeat parts of this pattern: all use album 0 and camera 1, and some also use maps 1103/1104 or success 2334. So the real need is a single definition that all of them share, not a private constant in each class. I plan to reference fields on the app's Constants class in com.tordaVia.app.constant: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_SELL_REQUEST_CODE, MAP_BULDING_REQUEST_CODE and EDIT_RELEASE_SUCCESS_CODE. I need to check that those fields exist there, or add them. Their values must be exactly 0, 1, 1103, 1104 and 2334. An enum would read nicer, but startActivityForResult and setResult take ints, so plain int constants are the fit. Local static finals per activity would just copy the duplication.

The main edge case is value drift. Whatever activity launched this screen probably compares the returned code against 2334. If the shared constant carries any other number, that caller quietly stops refreshing after a submit. That comparison probably needs to switch to the same constant, and it still needs a look. The album and camera branches must keep their order and their RESULT_OK guard. The map codes currently have no branch in this onActivityResult, as the comment there says. This refactor does not change that behaviour; whether those results are consumed elsewhere is a separate question to look into. One more thing: the misspelling "BULDING" matches the existing mBuldingMapIv field, so I keep the name consistent with it rather than half-rename things.

Beyond this file, the same substitution goes into the other release activities. That includes the variant extending SimpleBaseReleaseActivity, the second-car enterprise screen and the personal second-car sell screen. Each gets the Constants import and the same replacements in both the launch sites and the result checks. It matters that no screen is left launching with a literal while checking with a constant, or the reverse. The values are equal, so it would still work, but the point of the change would be lost.

A test should pin each constant to its old numeric value, so any renumbering breaks loudly. At the activity level, I would check three things with a Robolectric-style test. Feeding onActivityResult a RESULT_OK with the album code takes the album path. The camera code takes the camera path using mFile. A successful submit finishes with result code 2334.